After a collage is saved, the share screen should show the path of the image that was just written, but we have nothing confirming that it does. The collage editor test only checks that the share screen is launched. We want coverage proving that the displayed path matches the saved file, so the user can find their collage.

Right now the save test in CollageEditorTest confirms the written file starts with the JPEG marker bytes 0xFF 0xD8. It also confirms that the next started activity targets ShareActivity, and there it stops. Nothing checks what ShareActivity does with the intent it receives, so a regression in how the saved path reaches the share screen would go unnoticed. I still need to look at how ShareActivity reads the path. It is probably either an intent extra or the static FileCounter.savedImagePath, and either way the test should hold.

I'll keep the Intent returned by getNextStartedActivity instead of reading only its class name. Then I'll use it to build ShareActivity with Robolectric and call setup() so onCreate runs as it would on a device. The test should pin that the text of tvFinalImagePath equals FileCounter.savedImagePath. That needs Intent and TextView imports. If ShareActivity's layout or permission handling fails under Robolectric, the other changes need a look at that.